Cached ad images never load. Resources are downloaded into a folder named after the ad's resource, but image lookup searches a folder named after the ad itself, so every image comes back as missing. Ads should display images from their downloaded resources.

Right now loadImage builds its path from getResourcePath(context, viewableImpression.getId()). That is the ad's own id, not the resource's id. Resources are cached under their resource id, which the cache test helper suggests, since it creates a folder per resource such as "resource-1". The two ids differ, for example "ad-1" against "resource-1". So file.exists() fails, a warning is logged and null comes back. The fix is to take the folder from viewableImpression.getResource().getId(). I am not copying the resources into ad-named folders, because that would duplicate data, and the resource id is already the cache key. getResource() is probably set whenever an ad has cached files, but if it can be null, a null would most likely be caught by the surrounding try; I still need to check that path.

The doc comment should say the folder is the resource id's. A test should write a real PNG into the resource folder of an ad whose id differs from its resource id, then assert that loadImage returns a bitmap that is not null.